The produce data settings for each format (string, long, double, float, bytes, JSON, Avro, Protobuf, void) are being brought together into one consistent model. In that model the fixed payload is called `fixed` and the key flag is called `key` everywhere. The code that builds produce options from a serde discriminant and an optional text value still uses the old argument names, so it no longer fits the settings classes. It needs to build the same settings as before under the new names. Produce options should also be copyable, so a template's settings can probably be duplicated or edited apart from the original.

Today the companion factory in `ProduceDataOptions` switches on the serde discriminant and builds the matching `ProduceDataSettings` subclass. It passes the text as `data = value`, after parsing it for the Long, Double and Float formats. For Avro and Protobuf it also passes `isKey = isKey`. The settings classes are moving to a sealed `ProduceDataSettings` that exposes `fixed` and `key`. The template JSON migration is already being moved from `rawData`/`isKey`/`value` to `fixed`/`key`/`subject`. So the named arguments here have to follow, or this file stops compiling.

I want to keep named arguments rather than switch to positional ones. The constructors carry several optional parameters, such as strategy and subject for Avro. Naming `fixed` and `key` keeps each call clear and independent of parameter order. The behaviour of each branch should not change. Text that is not a number becomes null via `toLongOrNull`/`toDoubleOrNull`, and Float still goes through Double and is then narrowed. Only the schema registry formats receive the key flag. The void format drops the value. An unknown discriminant falls back to string settings. The result is still wrapped in `ProduceDataOptions(it)`.

Separately, the class should declare `Cloneable`. In Kotlin that interface declares only a protected `clone` and does not give a public `clone` by itself. I still need to check whether a `clone` override exists or has to be written. A copy has to duplicate `producerSettingsProperty` and the settings behind it, not share the same JavaFX property objects. If it shared them, edits to the copy would leak back into the original. The other callers that build these settings with the old names also need a look, since the rename affects them too.

Tests should check that each discriminant yields the expected subclass with `fixed` set to the parsed value. They should check that "12a" for Long gives a null fixed value and that "1.5" for Float gives 1.5f. Avro and Protobuf should carry the given `key` flag, void should ignore any value, and an unrecognised serde should give string settings holding the text. If cloning is implemented, a test should show that changing the clone's settings leaves the original untouched.